The alert-type screen and the alert editor build subscription update requests and report failed updates in different ways. Both should build requests the same way and report failures the same way, so users get consistent behaviour whichever screen saves the alert.

Today, when the setting is enabled, this fragment shows the loading view and builds the request with SubscriptionManager.buildAlertData, passing the original group's name and the copied groupType. The editor already builds its request with SubscriptionManager.fromAccountType, so I switch this call to fromAccountType with the same two arguments. That leaves one builder to maintain and keeps the request contents the same for both screens. In onAlertsUpdated, success still pops the back stack, and failure calls response.showError(). I route that through notifyResult instead, the method the editor will also use in place of handleFailure, so the two screens share one failure path.

The editor needs matching edits: its account id comes from alertParams.getName(), and the deepCopy result gets an explicit cast to AccountAlertGroup. I still need to check that notifyResult tells the user about the failure the way showError did. A test should pin down that a failed update calls notifyResult and keeps the screen open, while a successful one pops the back stack.